In the browsing-history list screen, if loading the list fails (for example when the user is no longer logged in), the screen falls back to the empty view, but tapping the edit button in the title bar then does nothing. Edit mode and its bottom action bar should still open, matching the behaviour after a successful load.

The existing test already covers the successful path for MyBrowsingHistoryListActivity: it deletes everything via rl_delete, waits for llEmpty to show, and checks the server returns no entries. The failure path is not covered. When the list request errors, the empty view appears, but the rlRight edit toggle probably relies on state that is only set up in the success callback, such as the adapter or an edit flag. After a failed request, the click never makes ll_bottom_content visible. I want the edit toggle to work whatever the outcome of the request. The likely fix is to move that setup out of the success-only branch, or to set it in the error callback as well, so the toggle no longer depends on data having arrived.

To pin this down, I extend the test. I call LoginCheckUtils.INSTANCE.clearUserInfo() so the next request fails, then build a fresh activity and wait until llEmpty is visible. Next I click rlRight and assert that ll_bottom_content is VISIBLE. I still need to check that the delete action behaves sensibly when the list is empty and nothing is selected.